The avatar picker still reads its "receiver" argument through the typed Bundle.getParcelable overload, which is deprecated on newer Android API levels and produces build warnings. It should use a version-aware lookup instead. It should also read the repository's avatar packs in a property-style form.

PickAvatarFragment lazily resolves `receiver` from `requireArguments().getParcelable<ResultReceiver>("receiver")`. The typed overload is deprecated from API 33, which probably warns during the build. Where it is available, the class-based overload should be used. I plan to call a shared `parcelable` extension on Bundle. It probably picks the right overload by SDK level and still returns null when the key is missing. That keeps the documented behaviour: with a null receiver, a click sends nothing but still pops. `requireArguments()` still throws when no arguments are set. I prefer a shared helper over an inline version check here, because other fragments reading parcelables probably need the same thing. That extension still needs to be added or checked in its own file.

Along with this, the repository exposes its packs as a `packs` property rather than `getPacks()`, so `submitList` reads that property. That repository change lands separately. A test should check that `receiver` resolves the ResultReceiver put in by `create()` and is null when the key is missing.